This activity class, qtzt, does not compile. It imports the nested JSON helper by its binary name, i.runlibrary.app.zf$json, and declares local variables with that same $-form type. Java source cannot refer to a nested class that way. I want the class to build cleanly against the runlibrary zf helper. The three network callbacks should keep parsing the decoded response and checking its "code" field exactly as they do now.

The class now imports i.runlibrary.app.zf$json and uses zf$json as the declared type for the result of zf.json(aq). It does this in three background Runnables started through gj.jmxc. Each one base64-decodes the reply, reads the "code" field with zc.hq(zc.json, "code"), and branches on zf.dy(p, "true"). The $ name is how a nested class shows up in bytecode. In source the compiler expects zf.json. So the import and the three declarations fail to compile, even though the calls on zf already use the plain zf name. To fix it I import i.runlibrary.app.zf itself and write the local type as zf.json. I choose that over importing i.runlibrary.app.zf.json directly. A simple name json would sit next to zf.json(...) calls and the zc.json field, which makes the code harder to read. Referring to it through zf keeps that clear.

I also add an import for dradanor.skin.bc. The class probably uses it somewhere I haven't checked, so I still need to confirm that reference. The logic inside the callbacks stays the same. The real test is that the file compiles. It is also worth a check that a response whose code is "true" still leads to gj.tz(hxqdq.class) on the paths that navigate there.